Ad-slot type checks across the controllers compare adzType against bare integers such as 0, 1, 2, 3 and 4. That makes it hard to tell which slot kind is meant and easy to slip. Every such check should refer to the slot kind by a shared, readable name, with behaviour unchanged.

In DAUBannerWaterFallController, canBannerReqInter calls AdPlatManager.canReqInterAd with the platform id, a literal 0 as the ad-type argument, the adzId and the platform's reqInter. The 0 means banner. That only holds because the adType helper in AdSlotController maps 0 to "banner", and the same convention is repeated by hand in AdsSettings, the cluster controllers and the waterfall controllers. A reader of this one call cannot see that 0 is the banner slot, and a typo here would compile silently.

Since the rest of the controllers are moving to named slot-type constants, I use the banner constant from the adapter registry in this call and add the import. I am not adding a local constant, because that would create a second source of truth. The value has to stay 0 so that canReqInterAd gets exactly what it gets today. A test should confirm that the banner constant equals 0 and that canBannerReqInter returns the same result as before for a given platConfig and adzId.